The search and prefecture presenters for the speediness (instant-delivery) item list send the wrong values to the item-list request. Each sends the presenter's page index and size and then the caller's paging values a second time, while the search keyword or category goes into the wrong slot. Sorting, category filtering, keyword search and store scoping therefore don't behave as intended. Both presenters should send the customer, store, current page, page size, sort type and direction, category and keyword, each in its proper position.

Today `loadSpeedinessItems` in the search presenter and `loadSpeedinessItemList` in the prefecture presenter both call `ApiClient.getSpeedinessItemList` with the customer id, then a search keyword or category in the second slot, then the presenter's own `getPageIndex()` and `getPageSize()`. After that they pass the caller's page index and page size again, and then a sort field and order string. Paging is already handled by the presenter's counter, so the caller-supplied paging values are redundant. They also take up the positions where the request most likely expects the sort type and direction. Everything after them shifts by one meaning, and the keyword ends up where a store id probably belongs.

I will give both methods the same shape: the existing leading flag, then `orderType` and `orderDirection` as ints, then `categoryInfo`, `keyword`, and a nullable `storeId`. The request then gets customer id, `storeId`, the presenter's page index and size, the stringified order type and direction, category and keyword. Keeping the presenter as the single owner of paging is simpler than keeping the caller's counters in sync with it. The refresh handling in both presenters stays as it is. A null `storeId` is passed through as it comes, since it is marked nullable. How the request handles that still needs a look.

Every caller of these two methods has to be updated to the new argument order and types. Sort settings in particular move from strings to ints, and I still need to check what the views currently hold. A test should mock `ApiClient` and confirm the exact positional arguments for a refresh and for a following page. It should check that the page index comes from the presenter and that category, keyword and store id land in their own slots.